The fields on Window have misleading names. `depth` actually holds the highlighted choice index in a dialog. `pad` and `gap` hold the remaining horizontal and vertical slide offsets. `alpha` is really a time-to-live counted down in milliseconds, and `baseAlpha` is its starting value. Anyone reading the window update, key handling or drawing code has to reverse-engineer this. The fields should be renamed to say what they mean, with no change in behaviour.

Today Window keeps four public fields and one private field whose names suggest layout or transparency, but they do other jobs. `depth` starts at 0 and holds the selected choice, which the key handler in HG moves up and down. DialogStack compares it to the bar index to decide which choice to highlight. `pad` and `gap` are offsets that updateWindows consumes bit by bit through slide() to move the window. `alpha` is set to 1000 for style 0 and 201 for style 1. It is reduced by frameDelta once `closable` is set, and the window is dropped when it reaches 0 or below. `baseAlpha` mirrors it, and `adjust` extends both for style 0 only. I'm renaming these to `choice`, `slideX`/`slideY`, `timeLeft` and `lifetime`. The parameter of `adjust` becomes `duration`.

This is a pure rename: every read and write must keep its arithmetic. That covers the negative slideX set from the screen width in DialogStack, the slideY values set from content.areaY and marginY, and the style switch in `adjust`. Every user has to move with it: HG.updateWindows and its comment, the choice key handling, DialogStack's highlight and height code, and the tests that check `depth` and `pad`. Callers of `adjust` elsewhere probably still need a look. The existing tests, switched to the new names, should keep passing. They cover choice navigation ending at 1 then 0, and a dialog whose slideX has reached 0.